Several methods in XMLBeanDocumentParser store a value in a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The methods should return the expression directly, with no change in behaviour. The same cleanup is wanted across the related event and pedigree classes.

In XMLBeanDocumentParser, two methods end with a throwaway local. One moves a cursor on the pedigree to its first child and takes the DOM node's local name into actualPedigreeNodeName before returning it. The other runs execQuery with the given xPath and puts the cursor's text value into attributeValue before returning it. The locals add nothing: neither is used again, and neither one's name says more than the call it holds. I will return getLocalName() and getTextValue() directly. The cursor steps stay as separate statements, because each one does real work on the way to the result.

Semantics stay identical. The same calls run in the same order, and a null result or an exception still reaches the caller as it did before. No test should need to change. The existing parser tests only need to keep passing, for example one that checks the pedigree node name and one that checks an XPath attribute value. The sibling classes get the same inline-return cleanup for consistency.